The account screens check phone numbers and email addresses through several differently named validator helpers. Linking, registering and changing an account can therefore judge the same input differently. All of these screens should accept and reject phone numbers and emails by one shared rule.

Today LinkPhoneEmailFragment and RegisterFragment call AccountValidator.isValidEmail and isValidPhone. ChangePhoneFragment uses isPhone to enforce that the new account is the same kind as the old one. The change-account and check-code response handlers use isMobileNumber to decide whether to store the new account as mobile or email and which hint to show. These are four names for two ideas, so the phone rule can drift between screens. The clearest case is when the fragment accepts an account as a phone but the handler then stores it as an email. I want one email check and one phone check, isEmail and isPhoneNumber, with every call site moved to them. Keeping the old names as aliases would leave the same ambiguity in place.

The call sites keep their current order. In checkEmailReg and checkMobileReg the format check still returns before any wait dialog or network call. The isPhoneNumber check probably needs to cope with a null oldAccount, because ChangePhoneFragment relies on both kind checks being skipped in that case. The other callers of the old names still need a look. A test should show that the same string is classified the same way on every screen and in both response handlers, including null, empty, and borderline phone or email strings.